Test comments in the pigeon picture list tests point at issue numbers ("issue 53", "issue 50"). That makes them depend on an outside tracker a reader may not have, and they lose meaning once the numbers go stale. The comments should describe the expected layout behaviour in their own words: what each assertion pins down and what the screen looked like before. This should happen here and in related test files.

Two comments in PigeonPicListFragmentTest begin with an issue reference. One sits before the check that the ring number, its state and 更多 share one line under the picture, which assertOnOneLine enforces on R.id.ring_num, R.id.status and R.id.more. The other sits before the check that each detail value in PigeonPicDetailActivity follows its caption. The prose after each prefix already says what is being guarded and how the screen looked before ("all stood stacked", "they were five bare lines"). So the issue numbers add nothing a reader can act on without the tracker, and they age badly.

I'll just drop the "issue NN:" prefix and keep the rest of each sentence as it is. Rewriting the wording isn't needed, and moving the references into a separate note would keep the outside dependency. Nothing else in the tests changes: the waitUntil on row width, the one-line assertion and the caption loop over ring_num, pigeon_user, pigeon_ry, lineage and result stay as they are, so behaviour is unchanged. Other test files probably carry the same kind of prefix and should get the same cleanup. The existing tests still pin the layout, so no new test is needed.